The speech engine starts only because the test helper starts it itself, by setting the SDK's application holder and calling EngineManager.attachBaseContext. The real app never does this at its own start. The host application should start the engine the way the SDK expects, so that tests exercise the real startup path and do not fake it.

Today SpeechTestSupport.start() takes the application from RuntimeEnvironment. It calls MainApplication.setInstance on it and then EngineManager.attachBaseContext. Only after that does it wait for EngineManager::isEngineInitSuccess. So the helper duplicates startup work that belongs to the host. A test passing here proves nothing about whether MyApplication actually launches the engine. I am moving that work into MyApplication.attachBaseContext. It calls super first, then MainApplication.setInstance(this), because the engine's start looks the application up through that holder. Then it calls EcManager.getManager().attachBaseContext(base).

With that in place, the helper should only wait for "engine start" and return RuntimeEnvironment.getApplication(). Its MainApplication import goes away. If the helper kept its own calls, the engine would probably be started twice under Robolectric. The test should pin down that the engine reaches init success purely from the application's own startup. I should check that EcManager's attachBaseContext really reaches the same engine start that EngineManager.attachBaseContext does.